The signing screen no longer builds against the current sign module. The confirm dialog, the sign view model, the sign helper's config and the Gson helper now expose Kotlin properties and a renamed JSON call. The screen still uses the old getter/setter style and the old serialization call. The screen must work exactly as before: the reread/reject confirmation dialog, observing sign results and operate outcomes, loading the treaty HTML in the user's language, and reporting the callback JSON to the host application. Nothing the user sees should change.

Today SignActivity builds its tip dialog inside ConfirmDialog.configure by calling setLeftText, setRightText, setLeftClick and setRightClick, and it closes the dialog through getDialog().dismiss(). It reads the view model through getSignResultData() and getOperate(), picks the treaty language from SignHelper.getConfig().languageType, and serializes the CallBackEntity with GsonUtils.toJson. The helper classes these calls go through now use Kotlin-style members, so most of these calls probably no longer resolve and the activity fails to compile.

The fix is to use the property forms everywhere: assign leftText, rightText, leftClick and rightClick in the configure block, call dialog.dismiss() in the left listener, observe viewModel.signResultData and viewModel.operate, and read SignHelper.config. SignHistoryDetailActivity, SignDataFileManager and SignDataSpManager are changing in the same way and now call GsonUtils.toJson2 directly instead of going through helper. I switch to toJson2 here too, so the callback JSON comes out of the same helper as the JSON saved to disk and SP. I keep the anonymous View.OnClickListener objects and change how they are handed to the dialog, so the reread button still just dismisses the dialog and the reject button still calls reject(). I leave callBackEntity.setCode and setMessage alone for now. The history screen already assigns code and message as properties, so whether the setter calls still resolve needs a look when I build.

The behaviour must stay the same. The null checks around signResultData and the operate result are unchanged. The ZH/EN choice of treatyContentCn versus treatyContentEn is unchanged. The try/catch that logs through SignLog.e is unchanged. A test should check three things: the dialog buttons dismiss or reject as before, the WebView gets the content for the configured language, and the callback string sent to onSuccess holds the expected code and message.